Resolving a device name from a BLE scan result can crash with a NullPointerException. This happens when the device reports no name and the scan result has no scan record attached. The lookup should instead return whatever name it can, or an empty result, without throwing.

Today getDeviceName2 first takes the name from result.getDevice().getName(). If that is empty, it falls back to result.getScanRecord().getDeviceName(). If that is also empty, it parses result.getScanRecord().getBytes() with parseLocalName. Neither fallback checks whether getScanRecord() returns null. A scan result without a record, which probably happens for some devices or scan modes, therefore throws as soon as the device name is empty. I will guard each fallback by requiring a non-null scan record alongside the empty-name test. This keeps the existing order of attempts. The alternative is an early return when the record is null, but that would skip any later handling in the method that I still need to look at, so I prefer the guard.

Edge cases:
- When the record is null, name keeps whatever getName() returned, which may be null or empty. What the method does afterwards with a null name still needs a check.
- stripTrailingNull and parseLocalName may also receive null input, from getDeviceName() or getBytes(). Whether they cope with that is worth a look.

A test should pin down two behaviours:
- A ScanResult with a null name and a null scan record does not throw.
- A present record still yields its name.